The home tab manager, like several repositories and models nearby, calls Kotlin runtime helpers through short, meaningless names such as kotlin.w.c.l and kotlin.w.c.g, with methods like g, e and f. Nobody reading the code can tell what these calls check, and they tie the code to one particular packaging of the Kotlin standard library. I want these call sites to use the standard Kotlin runtime classes by their public names, so the null checks and constructor markers are readable and build against a normal Kotlin stdlib. Behaviour of tab switching must not change.

Today HomeTabManager checks its parameters with l.g(value, "name") in createFragment and showTab. In showTab it calls l.e(...) on the current fragment and on the fragment looked up from fragmentsByKey before hiding or showing them. HomeTabManagerCompanion has a secondary constructor that takes a parameter of type g, used only as a marker before it delegates to this(). The calls do their job, but the names say nothing. From how they are used, g(x, "name") is a parameter null check, e(x) asserts non-null, and the class g is the default-constructor marker. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker in kotlin.jvm.internal.

The fix is a straight rename to those public stdlib classes, not a new wrapper or a switch to plain Objects.requireNonNull. Other code, the repositories and Store, uses the same helpers and is moving to the same names: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Lambda, Function1 with invoke, CollectionsKt.collectionSizeOrDefault. Using the real runtime classes keeps the exception types and messages Kotlin callers expect. A homemade helper would drift from them. So I replace the two imports and each call one for one, and leave the control flow alone.

Every changed parameter check keeps the same argument names, "key", "data" and "supportFragmentManager", so any null-parameter message that names them probably still does. The non-null assertions on currentFragment and the fragment from fragmentsByKey stay where they are. That matters when the map holds the action type but currentFragment is null, or after the manager resets on a new FragmentManager. Those paths should still fail fast, not pass null into hide or show. The companion constructor's marker parameter changes type, so any caller that passes a marker needs a look. Across the project, any other file still importing kotlin.w.* or kotlin.s.m needs the same treatment, or the build will have mixed references.

A test should pin down what stays the same. Passing null for actionType or data to createFragment must throw. HOME, CATALOGS_TAB and ORDERS must each give a MerchantHomeFragment. Switching between tabs in showTab must hide the previous fragment and show the cached one. A new tab must be added with its action type string as the tag. Calling showTab with a different FragmentManager must clear the cached fragments.